The protocol preview screen still calls its network, event and PDF-viewer helpers through short, opaque names: an `ApiClient` with methods like `getPicCode` and `signProtocol`, an `EventBusUtil`, one-letter subscribe calls, and one-letter PDF builder options. The sibling bank-card screens are being moved onto the project's real HTTP helper (`StringHttp`) and the standard greenrobot `EventBus`. This screen needs the same treatment so that it builds against the same APIs and reads clearly. Behaviour should not change: the PDF display, captcha, SMS, signing and the signed-event flow should all work exactly as they do now.

Right now this activity opens the protocol PDF with a builder chain of `.i(false).f(true).g(true)`, whose meaning is unclear from the names. It fetches a picture captcha through `ApiClient.getInstance().getPicCode().n(...)` and shows it with `showImageCode`. It submits the signature via `signProtocol(sms)` and sends the SMS through `sendSmsCode(bean)`. On success it posts an `AccountEvent` through `EventBusUtil.getDefault()`. The other bank-card screens in this module are switching from the same `ApiClient`/`EventBusUtil` pair to `StringHttp` and `org.greenrobot.eventbus.EventBus`. If this file stays on the old names, it falls out of step with them, and probably stops compiling once those helpers go.

The fix is a rename to the real APIs, not a rewrite. Each `ApiClient` call maps to its `StringHttp` counterpart. `getPicCode` becomes `getVerifyCodeCalculate`, `signProtocol` becomes `toMatchSMS`, and `sendSmsCode` becomes `toSendSignSMS`. `.n(...)` becomes `.subscribe(...)`, the way the other screens now do it. The PDF options get their readable names: `swipeHorizontal(false)`, `enableSwipe(true)` and `enableDoubletap(true)`. That keeps vertical paging with swipe and double-tap enabled. The dialog method is `showPicCode`, which takes the same image, confirm callback and reload callback. The event post goes to `EventBus.getDefault()`. The `AccountEvent` import stays as it is.

I could have kept a thin wrapper class with the old names that forwards to `StringHttp`. But the other screens call `StringHttp` directly, and a second layer of aliases would keep the confusing names alive. Direct calls are more consistent.

A few details need care. Inside the anonymous `HttpSubscriber`, I qualify the dismiss as `ProtocolPreviewActivity.this.loadingDialog` so it clearly targets the activity's dialog. The success check still compares the code with "SYS000000". Any other code leaves the dialog open, so that logic must stay exactly as it is. The `protocolSigned = "true"` event must still be posted before the button flips to "您已签署协议" and becomes unclickable. The callback generic types must match what the `StringHttp` methods return: `BaseBeans<PicCodeBean>`, `BaseBeans<Boolean>` and `BaseBeans<String>`. I still need to check the signatures in `StringHttp` and the dialog class to confirm the renamed methods exist with those parameters.

For testing, I want to pin down several things. The PDF should scroll vertically and respond to double-tap. A decodable captcha should open the code dialog, and reload should fetch a new one. Sending the SMS should start the countdown. A "SYS000000" signature response should dismiss the loading dialog, deliver an `AccountEvent` to subscribers registered on the default `EventBus`, and disable the button. A non-success response should leave the dialog open. Subscribers in the other screens now use greenrobot's `@Subscribe`, so delivery to them should be checked end to end.